The provider factory no longer compiles. Several branches store a fragment's `Companion` in a local declared with a standalone factory type: `LoanDetailsFragmentFactory`, `LoanFragmentFactory2`, `EmployeeFragmentFactory`, `FormTemplateFragmentFactory` and `TaskTemplateFragmentFactory`. Those types no longer match what the `Companion` fields hold, and the same mismatch breaks other callers across the project. The factory needs to build again while each provider kind returns exactly what it returns today: a `GroupAdapter`, an `ArrayList` or `Unit`. The screens that depend on these providers should keep working unchanged.

In `ProviderFactory.invoke` several switch cases first read a fragment's `Companion` into a local: cases 2 and 3 for `LoanDetailsFragment`, 5 for `LoanSummaryFragment`, 11 and 12 for `EmploymentDetailsFragment`, 21 for `FormTemplateFragment` and 24 for `FormTemplatesFragment`. Each case then returns a fresh `GroupAdapter`, an `ArrayList`, or `unit`. The locals are declared with separate factory class names, such as `LoanDetailsFragmentFactory` or `TaskTemplateFragmentFactory`. Those names are probably not the declared types of the `Companion` fields, so the assignments are type errors. The same pattern appears in the pager adapter, the navigation click listener and the salary edit activity, where locals are retyped to the nested `Companion`.

I retype each local to the owning fragment's nested `Companion` (for example `LoanDetailsFragment.Companion`). That exactly matches the field, so no cast is needed and nothing else in the case changes. The locals are never used, and deleting them looks tempting. However, reading the static field probably forces the fragment class to initialize at that point, and I'd rather not change that ordering in a type fix. Casting to the old factory names would just move the failure to runtime. Whether the old factory classes are still referenced elsewhere needs a look, since `LoanFragmentFactory2` is being made non-final rather than removed.

Behaviour should not change. Cases 2, 25 and 26 still yield only `Unit.INSTANCE`, and cases 3, 5, 12, 21 and 24 still build a new `GroupAdapter`. A test should check, for each kind touched here, the returned object's class. It should also check that separate calls produce distinct instances.